The device manager classes now expose their callbacks and flows as Kotlin properties instead of getter and setter methods. Their connection flow also emits a wrapper object rather than a bare state. PigoManager still uses the old API, so it no longer builds against them. Separately, reading `onData` or `onError` back from PigoManager always gives null, because the value is never kept. PigoManager should build against the reworked manager API and keep the callbacks it is given. Tests need to be able to reach its current device and manager.

PigoManager is a thin front over whichever AbstractDeviceManager is active. Most of its members just forward. `getStatsFlow`, `getPimuAttitudeFlow`, `getWifiScanFlow`, `getWifiStatusFlow` and `getSatsFlow` call getter methods on the manager. `onData` and `onError` have custom setters that call `setOnData` and `setOnRunError`. The connect path installs its own run-error handler with `setOnRunError`, then collects `connectionFlow` and passes each emitted value straight into the PigoDevice constructor as the state.

The manager API has moved to properties. Every forwarding call needs to become a property access: `satsFlow`, `pimuAttitudeFlow`, `wifiScanFlow`, `wifiStatusFlow`, `onData` and `onRunError`. `connectionFlow` now emits an object that carries the state, so the collector has to read `.state` from it before building the PigoDevice. I keep the rest of the PigoDevice arguments as they are: the serial number or an empty string, the device type, an empty string and false. The connect path's comment says its handler replaces any handler set through `onError`. I keep that behaviour and only switch it to assigning `onRunError`. `getStatsFlow` reaches for a member spelled `satsFlow`, the same one `getSatsFlow` uses for the BLE case. The reason for that naming is unclear to me, so I map it one-for-one and do not change what it points at.

The `onData` and `onError` setters have a real bug apart from the API move. They never assign `field`, so the backing value stays null and the getter always returns null. Storing `field = value` before forwarding fixes that. I could drop the backing field and make the getter read from the manager instead. But then the value would be lost whenever no manager is active, so storing it locally is the simpler and more predictable choice.

There are edge cases. Setting either callback while `deviceManager` is null now keeps the value, but nothing I am touching pushes it onto a manager created later. I need to check whether the setup path reapplies it, or leave it as it is. Also, after connect replaces the run-error handler, the `onError` getter still returns the caller's handler even though the manager now uses the connect handler. That mismatch is worth noting, but the existing comment describes the replacement as the intended order of events.

`errorFlow` becomes `createEventFlow<String?>()`. That probably matches consumers that were moved to nullable types, the way `modeStatusFlow` became `String?` in MainDeviceVM. The emit site still sends `error.message ?: error.toString()`, so it never sends null itself. Collectors of `errorFlow` elsewhere may need a null check, and I still need to look at them. `piGoDevice` and `deviceManager` become internal so tests can set a fake manager and inspect the mirrored device without going through a real scan and connect. MainDeviceVM opens up some of its state in the same way.

A test should check that setting `onData` and `onError` both forwards to the manager and can be read back. It should emit a wrapped state on `connectionFlow` and assert that `vdDeviceFlow` receives a PigoDevice with that inner state. It should trigger the manager's run-error callback after connect and expect the message on `errorFlow` plus a disconnect. Finally, it should confirm that `getSatsFlow` gives null when the active manager is not a BleDeviceManager.